When a scan run finds that a user violates a policy, it stores the violation but nothing about why. The remediator cannot see which of the policy's rules the user tripped or what values those rules returned. The cause manager and the remediator actions (such as accepting a risk with an expiration date) have nothing to work on. Each detected violation should carry one active cause per rule that held for the user, with the values that rule returned. A rescan should refresh those causes instead of piling up duplicates.

Today the scan asks PolicyManager.evaluate(policyId, input) whether the user's USR attributes break a policy and only checks that the result is non-empty. When it is, record opens the violation or re-counts it in IDA_POLICY_VIOLATION, links it to the run in IDA_SCAN_RUN_VIOLATION and stops there. violates, used when re-checking whether a user still breaks a policy, makes the same single evaluate call. The policy-level evaluate gives a yes or no for the whole policy and does not say which rule produced it. So nothing can be written to IDA_POLICY_VIOLATION_CAUSE, which the cause manager reads by IPV_KEY, RUL_KEY, status and action.

To know which rules are to blame, I have to evaluate the policy rule by rule. I plan to fetch the rules with getRulesAssignedToPolicy and run each through RuleManager.evaluate(rule, input, null). Every rule whose returned ValueObject is non-empty becomes a cause, keyed by rule.getEntityId(), with the returned values as its text. I'll put this in one helper, causes, and have both the scan loop and violates use it. That way "violates" and "has causes" cannot drift apart. An empty map means no violation. Evaluating the policy as a whole and then the rules separately would mean two evaluation paths that could disagree, so I drop the policy-level call entirely.

Going rule by rule skips whatever the policy-level evaluate did around the rules. The one part I know matters is that disabled policies should not produce violations. The helper therefore checks getDetails(policyId, null).isDisabled() first and returns an empty map. Whether the policy-level call also did other filtering still needs a look. The violation path calls getDetails again for the severity. That is a second lookup per violating policy, and I accept it to keep the helper self-contained. A LinkedHashMap keeps causes in rule order.

The cause text should be the same for the same values, so a rescan does not look like a change. A ValueObject's iteration order is probably not guaranteed. Copying it into a TreeMap before String.valueOf gives a stable, sorted rendering. This assumes the keys are mutually comparable, which for attribute names they should be.

Inside record, after the scan-run link row, I write each cause in the same connection. It first tries an UPDATE of IPC_CAUSE and IPC_UPDATE for that IPV_KEY and RUL_KEY where IPC_STATUS is ACTIVE. If no row is touched, it INSERTs a new one with a key from IDAStore.nextKey, status ACTIVE and both timestamps set to now. Matching only ACTIVE rows means a cause the remediator has already acted on keeps its recorded action. If the rule holds again, that produces a fresh active cause instead of overwriting the old one. The method now needs the causes map, and the imports for Map, LinkedHashMap, TreeMap, RuleManager, Rule and PolicyViolationCause come along. The class comment should say a violation is detected through its rules and stored with them as causes.

The scan test should pin down that a run with one violating rule leaves exactly one cause on the violation, searched by POLICY_VIOLATION_ID, with status ACTIVE. It should also check that this cause is something the remediator actions accept as input: accepting its risk with an expiration well past the limit is refused with InvalidRiskAcceptedExpirationDateException. It is worth also checking that a second scan of the same user leaves one active cause rather than two.